Pressing refresh on the clips screen can misbehave. If the screen closes while a refresh or clip-refresh dialog is up, the app logs a leaked-window error. Refreshing again while category icons are still downloading leaves two download chains running over the same shared state. The category sync can end up using lookup maps that a newer fetch has replaced partway through. If the stored server address prefix is empty or too short, refresh sends requests to an address that cannot work. A refresh should behave cleanly, use the default server prefix when the saved one is unusable, and leave no dialogs behind.

Today the icon download task adds `info.getId()` to `usedIds` inside `doInBackground`, which runs on a worker thread. `usedIds` is a plain `ArrayList`, and `startUpdateIcons` swaps it for a new list on the main thread. So a background add can hit the old list or the new one, or race with a read. Moving the add into `onPreExecute` puts every change to `usedIds` on the main thread. The existing comment still holds: the id is recorded before the download starts, so a failed download is not retried by this chain. `startUpdateIcons` also starts a new chain without stopping the one held in `updateIcon`. I will call `updateIcon.cancel(false)` first. I am not using `true` because interrupting the thread in the middle of a file write seems worse than letting that one download finish. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. If the chain starts its next step from `onPostExecute`, that should stop it, but I still need to check how the next task gets started.

`UpdateCategories` reads the activity's `idInfo` and `urlInfo` fields while it runs. A later fetch probably assigns new maps to those fields, so one sync could read from two different maps. I will give the task its own `idInfo` and `urlInfo` fields, set from the activity's maps when the task is created. They shadow the outer names, so the body keeps working without edits. This does not copy the contents. If some code changes the maps in place rather than replacing them, that is not covered, and I need to look at how the fetch fills them.

For the server prefix, `getString` only falls back to the default when the key is missing. A stored empty or very short value is still returned as is. I will fall back to the same default when the value is null or has 5 or fewer characters, a rough test for "not a usable URL". In `onDestroy`, the code already closes `limitedVersionDialog`. I will also dismiss `simpleDialogRefresh` and `getSimpleDialogRefreshClip` when they are non-null and showing, before `super.onDestroy()`.

Tests should check these points. Calling `startUpdateIcons` twice leaves only the newer chain adding to `usedIds`. A saved prefix of "" or "http" produces requests on the default prefix. Destroying the activity with either refresh dialog open logs no leaked window. A sync created before the maps are replaced still uses the maps it started with.